The checkout sheet's pending-acquisition recovery step cannot be reached from the rest of the app module, because it is private to its file. Its submit-error state also cannot hold "no error". The checkout flow needs to use this step from its screens, and it needs a cleared error to be a real state instead of a sentinel string.

CheckoutSheetRecoverPending is a private class implementing suspend () -> Unit. It takes the client, the PendingMobileAcquisition, a dismiss callback, and several Compose states, among them submitError typed as MutableState<String>. Because the class is private, only its own file can construct it. The checkout sheet composable that owns those states probably lives in another file, and it is gaining many UI imports now. Widening the class to internal lets that file build it while keeping it inside the module. I prefer that to public, since nothing outside the module should touch it.

The error state becomes MutableState<String?>, so null means no error. CheckoutSheetPlaceOrder gets the same two changes, so both steps can take the one shared state held by the caller. That caller must create it as mutableStateOf<String?>(null). Any place that clears the error with an empty string, or reads it as non-null, needs a look. A test should check that the recovery step sets submitError on failure and that client.submitting is reset on every exit.